When loading news comments, a user whose authentication token cannot be created still has their request sent with a missing token instead of falling back to the session cookie store. As a result, comments fail to load for that user. The request should use cookies whenever no token is available.

Right now, in NewsCommentsAsyncTaskLoader, the choice of how to call pluckServer.sendRequest depends on whether jUserData serializes the same as an empty JSONObject. The comment on that branch says it repeats an earlier empty check. That check catches only one of the ways authToken can end up absent. If the user data is present but token creation fails, authToken is probably still null. The code then takes the token path and calls sendRequest(requests, authToken) with null, and it never reaches the cookie-store path that uses UserAuthenticationToken.EXTENDED_COOKIE and the app's getCookieStore().

The fix is to branch on authToken == null directly rather than re-deriving emptiness from jUserData. This covers both the empty-user-data case and the failed-creation case. It also removes a duplicated condition that could drift from the earlier one. I should still check that authToken is initialized to null and only assigned when creation succeeds. A test should cover three cases: empty user data uses cookies, valid user data with failed token creation uses cookies, and a successful token uses the token overload.